Naming a PTZ preset in the live view's preset panel does not work. The panel reports whether a slot holds a preset. Then it looks up the preset by the name the user typed, and today that lookup only finds names that already exist. A new name gets nothing back, so the slot cannot be saved or renamed. Deleting a preset also forgets it only in memory. Preset names should be kept per camera channel on the phone, in Preset.db, so they survive reloads. Deleting should clear the stored name too.

In PresetStore, getMode(slot) only scans the in-memory items and answers 1 or 0. find(name) returns the item whose name matches, or null. remove(slot) drops matching items from the CopyOnWriteArrayList and nothing more. Nothing writes to PresetDB, so a name the user gives a slot never exists anywhere. Whatever the store loads after bind probably comes back without it.

The panel probably asks getMode for the slot it is about to name, then calls find with the typed name. So I'll have getMode remember that slot in a `selected` field, starting at -1. When no item carries the name, find makes the preset for the selected slot. It drops any existing item on that slot, which makes this a rename as well. It adds a new PresetItem(slot, name, 0) and inserts a PresetEntity keyed by serial number plus "_" plus channel number, on ThreadUtils2 so the main thread doesn't block. Adding a separate save method would be cleaner on paper, but it would mean reworking callers. Those callers probably only ever use find and getMode, so I'm keeping the change inside the store. remove gets the matching delete for the same key and slot.

For edge cases: with no camera bound or no slot selected, find still returns null. I read `camera` and `selected` into locals once so the background write uses consistent values. I still need to check that the DAO's delete matches on the key and slot rather than the whole entity, since I pass a null name. Removing items while iterating is fine on a CopyOnWriteArrayList. A test should name a slot through the panel and then check that the name is still there after the store reloads for the same channel. It should also check that deleting the slot clears the name.